Adapters across the kiosk app no longer compile against the updated shared models and base-adapter library. `DifItem` now takes a type parameter, the base list adapter's diff-callback constructor argument has a different name, and image loading is meant to go through the image view itself. This adapter, which shows selectable modification images, has to build and behave as it did before.

Today `ModificationImagesAdapter` hands its `DiffUtil.ItemCallback<Any>` to `BaseModificationAdapter` through a `diffUtil` named argument. In `areItemsTheSame` and `areContentsTheSame` it checks and casts with the raw type `DifItem`. In the bind code it calls `loadImage(image, data.image)`. The sibling adapters are switching to a `callback` argument name and to star-projected `DifItem<*>` checks, so this base adapter probably renamed its parameter the same way. Kotlin also won't allow a bare `DifItem` once the interface is generic. I'll use `DifItem<*>` in both the `is` checks and the casts, keeping the try-wrapped structure and the fallback comparisons against `ModificationModelItemModel` unchanged.

For the image, I'll switch to the receiver form `image.loadImage(data.image)`, which probably comes from an extension in the shared library that replaces the two-argument helper. That needs a look to confirm the import resolves. The selection logic around `selectedItemsIds` stays as it is. A test should confirm that diffing mixed `DifItem` and plain model lists gives the same results as before, and that checked state and image binding still work on click.